Player thumbnails loaded through the abstract ImageLoader are unreliable in reused views. When an ImageView is asked to show a new url while an earlier load is still running, the older image can arrive later and overwrite the newer one. The view also keeps showing the previous picture while the new one loads, and stays stale if the load fails. Thumbnails should always match the latest url requested, with the placeholder shown during loading and the error drawable shown on failure.

Right now both thumbnail paths in ImageLoader build a fresh Picasso Target, store it as the ImageView's tag so it isn't garbage collected, and start the load into it. Replacing the tag drops our reference to the old Target, but it does not stop Picasso's request for it. That old request still runs, and when it finishes its onBitmapLoaded writes into the same imageView. In recycled rows, a slow earlier url can therefore land after the current one. Separately, onPrepareLoad and onBitmapFailed only log, so the view keeps whatever bitmap it last held.

The fix is to check whether the current tag is a Target before setting the new tag, and if so call picasso.cancelRequest on it. That way at most one live request exists per view. I could instead compare the url inside onBitmapLoaded against some stored value, but cancelling is simpler, it saves the decode work, and it relies on the tag the code already keeps. Once cancelling is in place, onPrepareLoad should set placeHolderDrawable and onBitmapFailed should set errorDrawable, so the view always reflects the current request. Either drawable may be null when none was configured. Setting null clears the view, which is better than keeping a stale image. The instanceof check means a tag some other code set is left alone, and a null tag is skipped.

Both methods need the same edit. A test should start two loads on one view and check that only the second image ends up in it. It should also check that a failed load shows the error drawable and that loading shows the placeholder.